The news details screen shows a news item's date as the raw backend timestamp, "2025-01-10 10:00:00". That reads poorly for users, who expect "10.01.2025 10:00" (day.month.year, hours and minutes, no seconds). The screen should show the date that way, and the existing activity test should check the new format.

Right now the test loads NewsDetailsActivity with item_id "n1" and category "news". It waits until the title is "New catalogue" and then expects R.id.date_news to hold "2025-01-10 10:00:00", which is the stored timestamp passed through unchanged. The display side is probably being changed to parse that timestamp and reformat it as "dd.MM.yyyy HH:mm". The test has to move with it: the date field should read "10.01.2025 10:00", with the seconds dropped and the day coming first.

I'm only changing the expected string. The checks that until_news and relative_layout are GONE stay as they are, since their behaviour doesn't change. The formatter also needs a look for how it handles input it can't parse, and whether it pads single-digit days and months. This fixture, with day 10 and month 01, already pins the zero-padded month, so the expected value stays fixed.